The shared core helpers have single-letter names like u.a and u.b. Card views such as DetailsCard call them, and so does the rest of the app, so nobody can tell what a check does without opening the helper. The helpers should have descriptive names so their callers read clearly. Behaviour must not change.

DetailsCard uses u.a(_name) to hide the name view when the name is blank. It uses u.b(link) to decide whether a row gets a click listener. u.a returns true when the text is null or empty after trimming, and u.b is simply its negation. So a name of only spaces hides the view, and a whitespace-only link gets no listener. The names tell a reader none of this. The fix is to give the class and its methods real names: StringUtil with isEmpty, isNotEmpty and isTrue. I rename them rather than wrap them in new helpers, so the cryptic names do not linger.

Every caller has to move to the new names at the same time. That includes LibraryItem, the adapters, TextViewUtil and the videos activity, plus any others a project-wide search turns up. Tests should pin down that isEmpty treats null, "" and whitespace-only strings as empty and "a" as not empty. They should also check that isNotEmpty is its exact inverse, so hiding views and attaching click listeners work as before.